The screen configurer no longer lines up with the rest of the UI code. It looks up its item ids through a holder and an item builder path that other layouts have stopped using. It should use the same item-id source and item-adding entry point as the root layout, so it builds and behaves consistently.

Right now the settings block fetches ids through `ItemIdProviderHolder.getItemIds()` as a standalone object. It then adds its item through `ItemWidget.ItemWidgetBuilder.addItem`. The item builder now lives as the `ItemWidgetBuilder` object, and the id holder sits nested in `IndexListSource` with an `itemIds()` function. So both references point at shapes that probably no longer resolve.

`RootLayoutBuilder` already calls the plain top-level `addItem(container)`, which delegates to `ItemWidgetBuilder.addItem`. I'll switch to that same helper rather than qualifying the builder path again, so every layout goes through one entry point. That entry point also now assigns the item's id from `nextId()`.

For the ids, I keep the supplier lambda rather than capturing the list once, as the comment asks. The lookup then still happens at supply time. One thing I want on record: the holder's doc describes its three fixed values as a colour list that nothing fills from the server. Whether that list suits this supplier still needs a look.

I'll also check that the unqualified `addItem` resolves to the top-level function and not to the container extension. A test should check two things. First, the ids supplier returns the holder's list. Second, the added item takes the container's next id and binds width 6, height 6 and offset X 14.